The sound types in app.sound have been renamed. The pool type formerly called SoundPool is now SoundManager, with its loop factory now called create. WindSoundController still refers to the old name, so it no longer builds. It needs to follow the new names and keep playing the wind loop as before.

WindSoundController builds its wind loop by calling SoundPool.createLoop with soundContext.soundManager and "core/wind_loop.ogg", and keeps the result as a LoopingSound. With the rename, SoundPool is no longer available under that name. The pool type is now app.sound.SoundManager, and SoundContext.soundManager is now typed MathUtils. So the import and the factory call here both point at something that has moved. I could add a SoundPool alias so this file stays untouched. But BaseSoundController, HorseSoundController and SoundContext are all being moved to the new names, and I'd rather keep every caller consistent than leave a stale alias behind.

The fix is to import SoundManager and call SoundManager.create with the same context value and path. The loop field's type, volumeFactor and windListener stay as they are. I still need to check that create takes the same arguments as createLoop, still returns a LoopingSound, and registers the loop the same way. A test should confirm that the controller still creates a loop for core/wind_loop.ogg and that wind changes still update its volume.